Manage target records drop out of a list when two of them share the same academy location print name but differ in location or intake year. The list should show every distinct location and intake year pair, still sorted by print name.

The comparator that feeds the TreeSet returns 0 when the academy location id and intake year id both match. Otherwise it returns only the comparison of getAcademyLocationPrintName. A TreeSet treats a result of 0 as a duplicate. So two models with the same print name but a different location id or intake year get collapsed, and one of them vanishes. The comparator is also inconsistent with its own equality check.

I'm keeping the print name as the primary sort key so the order users see stays the same. On a tie I'll fall back to getAcademyLocationId and then getIntakeYearId. That way 0 comes back only when the early equality check would also match. I could have swapped the TreeSet for a list plus a separate dedupe, but fixing the comparator is smaller and keeps the ordering in one place. The ids and print name are probably non-null Comparable values, and that needs a check. A test should put two models with the same print name and different intake years into the set and expect both to come out, ordered by id and then by year.